The extraction result messages refer to their strings and plurals by bare integer IDs. Nobody can tell which text each message shows, and the numbers break silently whenever resource IDs are regenerated. I want the written and skipped counts, the three "extracted to" summary templates, the partial-extraction message and the generic failure message to point at their named resources. What users see must stay the same.

In `showExtractionResult`, every user-facing text is built from hard-coded integers. The `PluralText` for written and skipped counts uses them, and so does the `when` on `allSummaries.size` that picks one of three summary templates for 0, 1 or more count phrases. The `ResourceText` for a partial extraction with an `extractedRoot` does too, as does the `ErrorMapper.failureText` fallback. Such literals only hold for one build's generated `R` class. If a resource is added or reordered, they can point at the wrong string, or a missing one, and nothing fails to compile. The fix is to import `com.zenletor.R` and name each resource: `R.plurals.extracted_files_count`, `R.plurals.extracted_skipped_count`, `R.string.extracted_to`, `extracted_to_with_count`, `extracted_to_with_counts`, `extraction_partial`, and for the failure case `R.string.progress_duplicate_message`.

I am mapping each number to the resource it currently resolves to, not choosing what seems right. This is meant to be a refactor with no behaviour change. The failure fallback resolving to a duplicate-progress string looks odd for an extraction, so its wording is worth a separate look. It should not be quietly changed here.

Other files use the same pattern, including `ItemFetcher`, `BrowserViewModel` and the trash screen, and they get the same import-and-replace treatment. A few literals there may still have no obvious name and need checking. A test should assert that the summary template follows the number of nonzero counts, and that the message texts resolve to the same strings as before.